The task detail screens compare task steps and statuses against bare integers such as 6, 7, 4, 5, 8 and 2. A reader cannot tell what each number means, and a change to the code values would need every literal found by hand. The comparisons should use the shared named task codes, with no change in behavior.

In TDetailLeaveTimeProvider, an unscored order at step 6 or 7 gets the "请尽快让客户评价！" prompt in place of the timer. The check is a hard-coded `getStep() == 6 || getStep() == 7`. The same pair is repeated in TDetailLeaveTimeModel.isScored(), and nearby providers test 4, 5, 8 and status 2 the same way. TaskCode already holds the task-step logic (TDetailTopProvider calls TaskCode.isFinish). So I am referring to TaskCode's named constants, TASK_STEP_FINISH_1 and TASK_STEP_FINISH_2, rather than adding private constants in each file. That keeps one source of truth.

I am not folding the pair into TaskCode.isFinish(). That helper may cover more steps than 6 and 7, and using it could quietly change which orders show the prompt. It still needs a look before anyone swaps it in. Here I only add the TaskCode import and replace the literals, so the conditions stay exactly as they are. A test should pin down that steps 6 and 7 show the prompt and hide flNoTime, and that another step such as 5 does not take that branch. That assumes the constants still resolve to 6 and 7.